Scanning a live-course QR code opens the course screen without its course id, even though the id is parsed and logged. Scanning a short link that can't be expanded also does nothing: no message appears and scanning stays stuck. Both flows should behave properly.

In the live-course branch, QRCodeActivity logs both roomId and courseId but builds the CourseDownloadRelativeBean with only roomId and mode = CourseMode.TYPE_SCAN_LIVE. So courseId is dropped, and the detail screen probably falls back to a default or looks the course up some other way. The fix is to pass courseId into the bean as well. I should still check that the bean has a courseId parameter and that the receiving screen reads it.

For short links, TransformShortLinkUtil.transformShortLink calls back with the long link, and decodeResult runs on the UI thread only when that link is non-empty. A null or empty result does nothing, and because the code returns right after, the scanner never resumes. I'll add an else branch on the UI thread that calls showErrorPop(R.string.setting_scan_no_result) and then resumes scanning through mDelayHandler.postDelayed with scanFragment.continueScanQrCode() after 2000 ms. That probably matches how other failed scans recover; worth confirming. A test should cover two things: an empty expansion shows the error and scanning restarts, and a scanned live course passes its courseId along.